The adapter code is full of lint noise. There are redundant casts on findViewById/getView results, unused local view-holder lookups, a now-unused ImageView import and a vaguely named parameter. It should compile warning-free and read clearly, with no change to behaviour, so real warnings stand out.

In BuyKeysAdapter, the click handler looks up the old and the new selected rows with recyclerView.findViewHolderForLayoutPosition. It stores them in viewHolder and viewHolder2, but neither local is ever used. The old row is refreshed through notifyItemChanged(oldItem), so the lookups are dead code. I drop both. The lookup call has no side effect, so nothing depends on it. The redraw of the clicked row probably uses helper directly; I leave that untouched. The cast on helper.getView(R.id.root) is redundant because getView is generic and infers LinearLayout, so I remove it.

The same cleanup applies in the sibling adapters. The assigned findViewById casts to TextView and the argument casts to ImageView are redundant, and some files then no longer need their ImageView import. This assumes UserDataUtils.setImgUrl takes an ImageView so the generic type can be inferred; the compiler will confirm it. ZfbChargeAdapter.insert gets a clearer parameter name. No test is needed beyond building cleanly and checking that selection highlighting still works.